When the home screen uploads reading records kept offline, chapters end up under the wrong book. With two books pending, the upload sends one entry for the first book that holds both books' chapters, and the second book gets nothing. With ids 5, 5, 7, chapter three lands under novel 5. If the first record slot is empty, chapters are filed under novel 0. If the final slot is empty, the last book's chapters are dropped. Each book's chapters should be uploaded under that book's id, so offline reading history syncs correctly before the local records are cleared.

Right now the loop over offline `TaskState` records sets `novelId` from `getDownloadedCount()` only when `i == 0`. It appends the current record's chapter to `chapterArray` first and only then checks whether the id changed or the index is the last one. Because the check runs after the append, the record that starts a new book is already in the previous book's array when the group is closed. The array is then reset and the id moved on, but that record's chapter has already gone with the wrong book. Two more things go wrong. A null at index 0 leaves `novelId` at 0, so the first group goes out as novel 0. A null in the last slot means `i == size - 1` is never reached for a real record, so the final group is never closed and its chapters are lost.

The fix is to detect the change before appending. When a record's id differs from the running id and the current array has chapters, I close that group, then set the id from the record and append to a fresh array. After the loop, a non-empty array is closed as the last group. That removes the index-0 seeding and the last-index test entirely, so null records anywhere no longer matter. The length guard also stops an empty entry from going out for the initial id of 0. Building the novel object now happens in two places, so I move it into a small static helper. The grouping only needs records of the same id to sit next to each other, not to be in ascending order. Interleaved ids would still produce separate entries for the same novel.

The existing home-start test imports one record, which hides the bug. It should import two books, for example novel 6 chapter 1 and novel 3 chapter 2. It should wait for two uploaded plays and for the local records to be cleared. Then it should check that each novelId carries exactly its own single chapter, without depending on the order of the entries.